On the post screen, tapping to show the folded hot replies, to unfold a gathered-up floor, or "more" on the host's long activity message does nothing visible. The reply-order popup and link taps also go nowhere. These controls should work and keep their state while rows are rebound.

The fragment does not override the fold, popup and link methods of `FloorStateCallback`, so the interface defaults answer them. Those defaults return fixed values and ignore the setters. When `BlogMoreReplyHolder` calls `setHotFloorFolded(_ex)` and then `refreshAdapter(false)`, the list is redrawn in the same state. The state cannot live in the holders, because rows are recycled. The fragment outlives every bind, so I keep three plain booleans there. Their starting values match the defaults: hot floors folded, the floor not unfolded, and the host message folded. `isFolded` is the inverse of `hostExpanded`.

`getOrderPopup` returns `actionPopup`. I still need to confirm that this field is the order popup and has the `PopupMenuItem` type. `openLink` passes `getActivity()`, which can be null after the fragment detaches. I also need to check whether the flags should reset when the post reloads. Tests should check the initial values, that each toggle flips its state before the refresh, and that `setExpandedState(true)` makes `isFolded` return false.